In the vision news list, opening a category sends the detail screen the shared field mLmID rather than the id the request was made for. The detail screen should always get the id of the category that was actually fetched, no matter how getVision is called.

Today the item click handler stores the tapped item's id in mLmID and then calls getVision with that same id. When the request succeeds, with status 1 and a non-empty data list, the success path builds an Intent for VisionDetailActivity and puts mLmID in as "send_int_string". That works only because the click handler happens to set the field right before the call. If another caller invokes getVision with a different nId, or a second tap changes mLmID while an earlier request is still in flight, the detail screen gets an id that does not match the data it is showing. That data comes from the response, and its first item's id goes in as "send_int".

The fix is to use the nId parameter, which the callback already captures, instead of reading the field. I keep the click handler's assignment to mLmID, since other code may still read that field; that needs a look. I also update the comment there so it no longer says mLmID is what gets sent. A test should call getVision with an id different from mLmID and check that "send_int_string" carries that id.